On ContentPageField, the accessor for the localized text is called getValue, yet the raw value lives in getNote. A comment is needed just to explain this. The accessor should have a name that says it returns the field's localized text, so callers stop confusing the two.

ContentPageField exposes getValue(), which returns the LocalizedText held in its config field. A comment has to warn that the raw value is actually getNote. Callers read getValue() as "the value", and the blog feed, the local cache and the tests all pull localized strings through it. Renaming the accessor to getText() makes the name match what comes back, and the comment can go. I prefer a plain rename over keeping getValue as a deprecated alias. There are only a few callers, so two names for the same thing would keep the ambiguity alive.

The behaviour does not change. The method still returns config, including null when it is missing. LocalContentPagesCache already guards against null before calling getExact, and I keep that guard. I also need to update the other callers: BlogFeedViewModel, LocalContentPagesCache, and the repository, sync and sync-job tests. The test assertions on localized titles and image paths should keep passing unchanged through the new accessor.